The `invokeSuspend` in `OffersResultContinuation` is cluttered. It reads a `COROUTINE_SUSPENDED` marker into a local that nothing ever uses, and its parameter has an odd `$result` name. I want it to read plainly while keeping exactly the same behaviour, in line with the other coroutine lambdas being tidied.

Right now `invokeSuspend` casts the stored `response` field to `ContextOffersResponse`. It then loads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never read, passes `$result` to `ResultKt.throwOnFailure`, and returns `response.getContextOffers()`. The body never suspends, so the marker has no purpose. Reading a singleton enum value has no side effects, so dropping that local and its import changes nothing at runtime. The parameter name `$result` is unclear. I'm renaming it to `result` to match the sibling continuations like `PaymentResultContinuation` and `NotPaidCountSuspendLambda`, which get the same cleanup.

I keep the order of `throwOnFailure` and the return exactly as it is. A failed resume value must still throw before `getContextOffers` is called. The cast of `this.response` also stays ahead of that check, so a wrong type still fails the same way. A test should check two things: a normal resume returns the response's context offers, and a failure `Result` passed in is rethrown.